The alignment values used by the volume panel code are typed as an unclear local class, `fw`, even though they are plain horizontal/vertical bias pairs such as center or top-start. Anyone reading VolumeSlider3 and its sibling renderers has to look `fw` up to learn what `qm1.g` or `qm1.k` mean when passed to box layouts. These locals and the shared constants should use the standard Compose bias-alignment type, so the code reads as ordinary Compose and behaves exactly as before.

In VolumeSlider3, the box that hosts the panel takes `qm1.g` as a `fw` called `center` and hands it to `qy.c(center, false)` to build its measure policy. The mute button takes `qm1.k` as a `fw` called `muteAlignment`. In AppUtils, the nine `fw` constants are built from two floats, running from (-1, -1) to (1, 1), which is the usual bias-alignment layout. So `fw` probably duplicates Compose's `BiasAlignment`. I want to retype these locals as `androidx.compose.ui.BiasAlignment`, import it, and drop the `app.ui.fw` import from this file. Only the declared type changes. The values and the calls to `qy.c` stay the same.

This only compiles if `qm1.g`, `qm1.h` and `qm1.k` are themselves of type `BiasAlignment`. `qm1` still needs a look, or it needs updating along with this. The AppUtils constants move to `BiasAlignment` at the same time. The same swap has to happen in VolumeControl4, VolumeIndicator2, SkinSectionsKt, VolumeKnobRenderer and VolumePanelRenderer2. In those files, `vy.a_3.a(...)` and `qy.c(...)` then receive a `BiasAlignment`, so their parameter types need checking too. I'm keeping `fw` itself for now rather than deleting it, because other references may remain. A test should confirm that center and the corner alignments still place content at the same offsets as before.